When a dialog pauses the app's only page and then closes, the page resumes without ever having stopped. Today that resume is reported to lifecycle observers as the app coming to the foreground again. A foreground event should fire only when the app really returns from the background.

In onActivityResumed, SingleActivityManager treats appPageCount == 1 as proof that the process just came from background to foreground, and calls notifyAppInForeground and sends the related map. appPageCount only falls to 0 when the last page stops, and notifyAppInBackground then announces the background. A pause followed by a resume, as with a dialog over a single page, never changes the count. It is still 1, so every such resume fires a false foreground event.

The count alone can't tell the two cases apart, so I'll add an inBackground flag. It starts true, is set true where appPageCount reaches 0 beside notifyAppInBackground, and is read and cleared on each resume. A foreground event then needs both the count of 1 and the flag. Starting it true keeps the first launch reported. The test should check three things: the first setup yields one foreground event, pause then resume adds none, and pause, stop, restart, resume adds exactly one more.